Several ad classes keep their AdResponse in a field called adData, even though AdData is also the name of the inner data type that getData() returns. This makes expressions like adData.getData() read as "data of the data" and invites mix-ups. Name these fields after what they hold, across the SDK, with no change in behaviour.

In DyWebActivity the public field adData holds the AdResponse read from the "respAd" intent extra. It is passed to webView.setData, and when no url extra is given it supplies the landing page through adData.getData().getClickInfo().url. The same misleading name appears in DyWebView, DyVideoActivity and NativeAdImpl, and DyDownloadListener reads webView.adData directly. The real AdData object sits one level down, so the field name hides that every access goes through getData(). Renaming it to adResponse, which matches the constructor parameter already used in NativeAdImpl, removes that confusion. NativeAdImpl's adLoadListener is really an AdSettings, so it becomes adSettings there for the same reason.

Because these fields are public, every external read has to change at the same time. DyDownloadListener reading webView.adResponse is the obvious one, and the rest of the project still needs a search for any other .adData accesses. Any reflection or serialization that depends on the field name also needs a look. The logic stays as it is. In DyWebActivity the null checks and the rule that the intent url comes first keep the same order. A test should check that the web activity still falls back to the click-info url when no url extra is given, and that downloads still go through the attached response.